On the course package detail screen, network callbacks can finish after the user has left the page. When that happens, the presenter still tries to update the view. This can crash the app, for example after a package detail load, a collect or un-collect request, or a "join" request comes back. Once the view is gone, these responses should be dropped quietly. When the view is still attached, behaviour should stay the same.

CoursePackagePresenter sends several asynchronous requests: the package detail load, removing a collection, adding a collection, and joining. Each success handler parses the body, then checks the flag and calls into mView, with calls such as noticeError("取消收藏成功"), noticeError("收藏成功") or noticeError("加入成功"), and updates state. The presenter probably nulls mView when it is detached. A response that lands after the screen is destroyed then reaches mView while it is null, which throws a NullPointerException.

The narrowest fix is an early return in each of these success handlers when mView is null. I place it after parsing and before the flag check, so no view call or bean update runs for a detached view. Cancelling the requests on detach would be cleaner, but it depends on how the HTTP layer tags and cancels calls, and that still needs a look. A plain null check keeps every handler's current logic intact and matches the existing flag-driven flow. Skipping the bean's hasColl update when detached is fine, since no view is left to reflect it.

Other callbacks in the presenter, such as error handlers, should be checked for the same pattern. The join path reloads the detail for the same packageId, and that reload is now guarded too, because it only runs inside the flag branch. A test should detach the view, finish each request with both flag 0 and nonzero, and assert that nothing throws and no view methods run. With the view attached, the existing messages and state updates should be unchanged.